The setup wizard activities are full of noise that makes them harder to read and maintain. In the GDPR selection screen, every findViewById call carries an explicit cast to GlifLayout, TextView, RadioButton or LinearLayout, even though the view lookup can infer the type from the field it is assigned to. The file content read from gdpr.xml sits in a variable called `str`, which says nothing about what it holds. I want this screen, and its sibling setup activities, cleaned up so the view lookups read plainly and the variable names say what they mean. Behaviour must stay exactly as it is now.

In SelectGDPRActivity, setGoogleView fetches the root layout with a cast to GlifLayout and passes it to ButtonFooterMixin. setView fetches the country list text, the two radio buttons and the two clickable layouts, each with a cast. getGDPRCountries reads "system/etc/gdpr.xml" through mTermsUtil.getContent into `str`, computes start and end indices around the message tags, swaps them if they are inverted, logs the text, and takes a substring with CR and LF stripped. A StringIndexOutOfBoundsException is caught.

The casts are redundant because findViewById is generic over View subtypes and infers the target type from the assignment. That is probably true for the compile SDK this project uses, which I should confirm before relying on it. Dropping the casts removes clutter, and it also removes a spot where a type could be changed in one place and forgotten in the other. Renaming `str` to `content` is a readability fix. I am deliberately not touching the index logic. The comments describe its edge cases: with neither tag present and at least 10 characters, the swap gives the range 0..9, and empty content leads to a caught exception and an empty list. Those cases have to behave exactly as before. Reworking them would mean a behavioural change, and that belongs in a separate task.

Other activities have the same pattern, and I am cleaning them in the same pass so the codebase stays consistent. EulaActivity, ReadyToGoActivity and PhoneModeSelectionActivity get their casts dropped. In EulaActivity, the literal 1 passed to getFileList becomes TermsUtil.TYPE_EULA, which I need to confirm exists with that value. Its `str` becomes `message`. In ReadyToGoActivity, the `== false` comparison becomes a negation. In PhoneModeSelectionActivity, 0x01000000 becomes Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, and I need to check that this constant is visible at compile time and carries the same value. Some of these changes go beyond casts, so I will check each one.

There is one risk with cast removal. A call whose result is passed directly as an argument, rather than assigned, can fail to infer or can resolve a different overload. Every site here is an assignment to a typed field or local, so inference is straightforward. Because nothing should change at runtime, tests should pin down behaviour rather than the new form. The GDPR country text should still be extracted correctly from sample content with both tags, with neither tag present, and with empty content. The inflated screens should also still bind their views and footer buttons without ClassCastException.